In the stream pipeline in ActiveTraderLadderManager that places selected orders onto ladder rows, the lambda parameter is called `orderStatus1`. The trailing "1" means nothing and makes the code look as if it refers to a second order. It is used in every filter and throughout the forEach body, so it hurts readability. Rename it to the plain, descriptive `orderStatus`. The goal is only to make the code clearer. Filtering, row lookup, buy/sell placement and the row-map bookkeeping must stay exactly as they are.

The pipeline walks selectedOrderStatuses. It keeps single-leg underlying orders that are either LIMIT or STOP_MARKET, belong to the current account, are on the active trader's security, and are not in an end state. For each order it looks up the ladder row by price key and returns early if there is no row. A buy order goes into the row's buy list and a sell order into its sell list, in each case only if the list does not already contain it, and the row is recorded with putIfAbsent in activeTraderLadderRowMap. Every lambda names its parameter `orderStatus1`. The numbered suffix reads like a disambiguating copy and is the only thing I want to change.

I'll rename the parameter to `orderStatus` in the four lambda filters and in the forEach body. Each lambda declares its own parameter, so the rename has to happen in every one of them. A rename could go wrong if an `orderStatus` variable were already in scope in the enclosing method, because Java rejects a lambda parameter that shadows a local. That is probably why the "1" was added in the first place. I need to check the surrounding method. If such a local exists, this name will not compile, and I'll have to rename that local or choose a different descriptive name.

The logic stays the same. The LIMIT/STOP_MARKET check stays split across two lines, the early return for a missing row stays, and the buy branch and the `else if` sell branch with their contains checks and putIfAbsent calls are unchanged. The existing comments about later runs and putIfAbsent keeping the first row still apply as written.

No other file needs changes. The only test that matters is that existing ladder-placement tests still pass: an order matching every filter lands once in the correct buy or sell list, and its first recorded row is kept across repeated runs.